The text prefetch helper, PrefetchUtils, still depends on internal wrapper types rather than the public Jetpack Compose API. These are RichText, StyleSpec, FontResolver, ComposeContext, CompositionLocalKey, CompositionLocals, DensityValue and Direction. The rest of the UI code is moving onto real androidx.compose types, so this file no longer fits with its callers. The wanted result is that launchPrefetch takes and uses the standard Compose text, style, font-resolver and composer types. Prefetch behaviour should stay exactly the same: same conditions, same fallback when the executor rejects the task, and the same composition group structure on both branches.

Today launchPrefetch reads an optional Executor from executorKey through the composer. If there is one and canPrefetch approves the plain text length, it opens a group keyed -518737659 and reads the layout direction and density from composition locals. It then submits a PrefetchTask and swallows RejectedExecutionException, so a rejected task just means layout runs without prefetch. Otherwise it opens and closes an empty group keyed -517090505 so the branch structure still matches. All of this is written against wrapper types that the surrounding code is dropping in favour of androidx.compose types.

The simplest move is a one-to-one substitution. RichText becomes AnnotatedString, and its plain text comes from .text. StyleSpec becomes TextStyle, FontResolver becomes FontFamily.Resolver, and ComposeContext becomes Composer. Reads go through consume. The layout direction and density come from LocalLayoutDirection and LocalDensity, which are already typed, so their casts go away. The executor local becomes a staticCompositionLocalOf with the same ActionLambda(6) default, typed Any?, so the Executor cast stays. The startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, and the group keys stay as they are so the composition shape doesn't shift. I'm keeping the two explicit branches and not restructuring them, because matching group structure is the whole point of the empty group.

PrefetchTask now receives LayoutDirection, Density, TextStyle and the resolver. Its constructor probably still expects the old types, so it needs a look and probably the same retyping, as do any callers of launchPrefetch. A test should cover several cases. With no executor provided, the empty group path runs. With an executor and text that canPrefetch accepts, exactly one task is submitted. When the executor throws RejectedExecutionException, composition continues normally.